The Kuaishou atlas extraction screen is hard to read. Its class already declares ActivityAtlasBinding as its binding type, yet every view access casts `binding` to ActivityAtlasBinding again. That happens in the search handler, in the response callback and in `initActivity`. The casts add noise, make long lines such as the request URL construction harder to scan, and hint that the field's type is less certain than it is. I want this screen to use the typed binding directly, the same as the sibling activities getting the same cleanup. Behaviour must stay exactly the same.

Right now every reference to a view in this activity goes through an explicit cast. `performSearch` casts to read `textInputEditText` for the emptiness check and again to build the request URL. The response callback casts for `rv` before starting the transition, setting the layout manager and setting the adapter, and does so once more in the `JsonFormatException` branch. `initActivity` casts for `toolbar`, `ctl`, `rv` and `textInputLayout`. The class is declared as `BaseActivity<ActivityAtlasBinding>`, so these casts are probably redundant. The base class most likely declares `binding` with its type parameter. Base64Activity already calls `binding.getRoot()` without a cast, which fits that reading. I still want to open the base class and confirm the field's declared type before relying on it.

The need is readability, not a defect. The casts tell the compiler nothing it doesn't already know. They do bury the actual logic. The URL line, which wraps the input in `LinkUtils.normalize` and appends it to the query prefix, is especially hard to follow with the cast nested inside `String.valueOf`. Removing the casts keeps every call and argument identical, so the title strings, subtitle strings, item view cache size, grid span settings and toast messages all stay as they are.

I am choosing plain removal over the other ways of cutting the noise. One option is a local variable holding the cast binding at the top of each method. That would keep a cast that serves no purpose and add another name to track. Another is helper accessors on the base class, which would be a wider change than this screen needs. I am applying the same treatment to AtlasDouyinActivity, Base64Activity and AvatarActivity so that all these screens read alike. I am leaving unrelated parts untouched. That includes the oddly named request and string-builder helpers, whose names are unclear, and the uiMode comparison.

The one place that deserves care is the anonymous `ActivityHolder` subclass passed to `enqueue`. Inside it, an unqualified `binding` resolves to the outer activity's field only if `ActivityHolder` declares no member of that name. The cast expression had the same lookup, so its meaning is unchanged either way. Still, I should check `ActivityHolder` so I know which field is really being read. The same goes for `this` inside that callback. It is the callback object, and it is what gets passed to `CategoryItemClickAction` together with the argument 3. I am not touching that call.

Apart from the sibling activities, nothing else has to change. No layout, binding class or public signature is affected. I should confirm the project compiles cleanly afterwards. If it does, the base class's generic typing carries the views through, and any problem would show up at compile time rather than at runtime.

For tests, the goal is to pin down that nothing observable moved. With empty input, tapping the end icon on `textInputLayout` should still show the empty-input toast. With a link entered, the request URL should be the same prefix followed by the normalized input. A successful response should still fill `rv` with a staggered two-column grid. A `JsonFormatException` should still leave an adapter set on `rv` and show the parse-failure toast. The collapsing toolbar should still show the Kuaishou title and subtitle, and tapping navigation should still go through `handleBackClick`.